In the steps indicator view, step markers are drawn with a zero circle radius until a caller explicitly sets the icon height. With the default height the circles are effectively missing. Markers should get a sensible size out of the box, matching the default indicator height.

At construction the view converts 14dp into `indicatorHeight` and truncates it to whole pixels. It also sets `mCompletedLineHeight` from 2dp. It never assigns `mCircleRadius`, though. The javadoc on `setIconHeight` admits that the radius stays 0 until that method is called. So any user who relies on the default height gets zero-radius markers. The radius is only derived when `setIconHeight` halves the height it is given.

The fix is to set `mCircleRadius` right after `indicatorHeight` is computed, using the same integer halving. That keeps the default path consistent with the setter, so 15 still gives 7. I'd rather do this than hard-code a separate dp value for the radius, since the radius should always follow the height. The javadoc also needs updating so it says the radius defaults to half the default height.

A test should build the view without calling `setIconHeight` and check that `mCircleRadius` equals `indicatorHeight / 2` and is non-zero. It should also check that calling the setter still overrides that default.